The map colour helpers in AlertMapData, alertColorOf and pulseColorOf, still compare status strings through Kotlin's Intrinsics class. The rest of the alert code is being moved off direct kotlin.jvm.internal calls and onto the project's own null-safe equality helper, so this file is now the odd one out. It should stop depending on Intrinsics. Alert and pulse colours must stay exactly as they are today: yellow for detections, red for missile-type kinds, orange otherwise, and blue for cleared or resolved pulses.

Right now alertColorOf returns "#FFD34D" when status is "detection". Otherwise it returns "#FF3B4D" when the kind is missile, aviation_missile or artillery, and "#FF9F43" for any other kind. pulseColorOf runs one check before those rules. If the status is "clear", or clearKind is non-null, or clearAll is set, it returns "#52B8FF". Both methods compare status through Intrinsics.areEqual, and those are the only uses of that import in this file. So once both calls are replaced, the import can go.

I'll route both comparisons through lang.Equality.areEqual. I'll write it fully qualified, as the file already does with app.model.ActiveAlert, rather than adding an import. The other option would be status.equals("detection"), but that throws when status is null. A null-tolerant helper keeps the current behaviour when status is missing: the check is simply false and evaluation falls through to the kind test. The neighbouring files have the same kind of swap, but they do not all use the same target (m2.j_2.a, Checks.areEqual). So I'll use lang.Equality only after confirming it exists and has the null-safe Object/Object signature. The SetsKt and CollectionsKt usages stay, because only the Intrinsics dependency is in scope here.

A test should cover the colour table in full. A "detection" alert is yellow even when its kind is missile. Each of the three red kinds gives red. An unknown kind and a null kind give orange. A null status does not throw. For pulses, each of the three clear conditions gives blue alone, even when status is "detection" or the kind is red. Without any clear condition, a pulse follows the alert rules.